The parameter names in the alert editor's custom-tab callback are misleading. Every callback calls its value `from`, even when it is a time or a preset index. The mode-visibility flag in `updateModeVisibility` is also named `showBoth`, though it really means the relative mode is shown. I want the names to match what the values are so the code is easier to read, with no change in behaviour.

The `Callback` interface in `AlertEditorTabCustom` declares `onDatePicked(LocalDate from)`, `onTimePicked(LocalTime from, boolean isAbsTime)` and `onPresetSelected(int from)`. Nothing about these values is a "from", so I'll rename them `date`, `time` and `preset`. In `updateModeVisibility`, the local `showBoth` is true when `modesSwitch` is checked and the alarm isn't `locked`. In that case the cross-fade goes from `fixedModeRoot` to `relativeModeRoot`, so what it actually signals is showing the relative controls, and `showRelative` is the honest name. The condition and the cross-fade arguments stay exactly as they are.

Java parameter names aren't part of the method signature. Renaming the interface doesn't force changes in implementers, but `AlertEditorFrameLayout` implements these callbacks and forwards them, so I'll rename its overrides and forwarded arguments too. Any other implementers should probably be checked for the same stale `from` names. This is a pure rename, so there is no new behaviour to test. Existing tests, if there are any, should confirm that the mode toggle still switches roots and stays disabled when locked.